The rating submission code does not compile against the current coroutine and result APIs. It passes the repository call to withContext as a second argument and matches ErrorResult and SuccessResult without type arguments. The goal is for submitting a rating to build and behave as it did before, with failures still reported and successes still parsed.

Right now SubmitRatingFunction calls withContext with the apiService dispatcher as the first argument and a RatingSubmitter object as the second. withContext takes a dispatcher followed by a suspending block, so that call shape is wrong. I am building the RatingSubmitter inside a block on that dispatcher and calling submit() on it, which keeps the work on the repository's own dispatcher just as the comment describes. ErrorResult and SuccessResult are generic, so a bare "is" check does not compile. Using star projections fixes the checks without forcing a data type here.

The behaviour must not change. An error still sends apiResult.message to tmpEvents before emitting "error" on the callback, and a success still calls toString on data. Sibling fetchers such as LoadAccountCollector and RouteFetchCoroutine are being moved to the same block style, so this keeps them consistent. I still need to confirm that RatingSubmitter really exposes submit(). A test should mock apiService and check that an error fires the event before the "error" callback, and that success goes on to parse the response.